The second action dispatcher sends most screen routes to the wrong handler, so tapping an action often does something unrelated. TicketView just logs "GiftList". Survey gets an empty callback instead of its survey data. Account tries to parse AuthCode and IdSurvey. The class also still refers to ticket, user and listener types, response type and a ticket-info accessor by names the rest of the app no longer uses. Each route should run the handling its body was written for, and the class should build against the current model classes, like the first dispatcher and the other screens.

Today ActionDispatcher2 switches on the route and runs a block for each case, but the labels do not match the blocks. The block that logs "GiftList" sits under TicketView, and the one that logs "GiftDetail" sits under NoticeDetail. The block that sends null to the listener covers Recertify, Survey and RegisterDetailCancel. The block that fills mobileAuthType with a fixed 2 is filed under GiftDetail. The block that reads IdSurvey and TicketCount is under Account. The comment in the plain-list handler says "Unlike Setting", which shows that the wrapped tag-list handler was meant for some other route. Read one by one, the block bodies show what they are for, even where the labels are wrong.

I plan to keep every block where it is and fix only the label above it. The payload-free group becomes Home, Notice, TicketView, Setting and Alert. The paramNo handler goes to NoticeDetail. The ApiResponse-wrapped tag list goes to RegisterDetailCancel, and the bare-list fetch goes to RegisterDetail. The two log blocks go to GiftList and GiftDetail. The dialog block, which probably loads user info, goes to Account. The fixed mobileAuthType block goes to Recertify. The IdShowtime parser goes to GiftSend, the AuthCode parser to Identity, and the five-key block to Survey. I could move the bodies under the old labels instead, but that gives the same result with far more churn, and it makes the mapping harder to check against the bodies. Relabelling keeps the change small and easy to review. I also update the comment so that it says "Unlike RegisterDetailCancel".

The second problem is naming. The imports point at ticketmodel, usermodel and actions, but the rest of the codebase now uses model.TicketInfo, dto.TicketStatus, member.UserInfo and retrofit2.Response. The sibling ActionDispatcher, HistoryActivity and the relogin and password screens are switching to these names too. The onError overrides declare their parameter as r_2, which is unclear, and they need to take Response to match ResponseErrorHandler. Both list handlers call getListPanelDto().getInfo().getImgUrl(). ActionDispatcher reads the image through getDetail(), so I use that here as well. I still need to check that listener.ActionListener is the right home for the listener interface, because only this class shows that package.

For edge cases, every enum constant that had a label before still has exactly one afterwards, so there are no duplicate labels and no route falls through to a default by accident. That check matters, because Java rejects duplicate case labels but does not warn when a route drops out. The runtime behaviour inside each block stays as it is. The wrapped tag-list handler still does nothing on an empty list or an error. GiftSend, Identity and Survey still throw NumberFormatException on non-integer fields before they navigate. GiftSend still needs data to be non-null. These failures now show up under the routes those payloads belong to.

Other files change at the same time: the first dispatcher, HistoryActivity, CustomerCenterView and the account screens all move to the same package and Response names. I should search the project for any remaining r_2 or getInfo() references on TicketInfo. I also need to check that whoever builds the action code for ActionDispatcher2 sends the same enum values that the first dispatcher expects.

A test should pin down the mapping from route to behaviour. TicketView, Setting and Alert should call the listener with a null map. NoticeDetail should pass only paramNo. Recertify should pass mobileAuthType 2. Survey should forward all five keys. Identity and GiftSend should parse AuthCode and IdShowtime. GiftList and GiftDetail should only log. With a stubbed ApiClient, RegisterDetail and RegisterDetailCancel should each put listDetailDto and imgUrl in the map from the first entry, and should not call the listener on an empty list.